The image grid adapter builds its display options with opaque single-letter builder calls, b, c, d and e, rather than the image loader's named methods. This is hard to read and may not match the library's builder. The grid should set its placeholder, empty-URI and failure images and its caching flags through the builder's named methods, with the same behaviour as before.

In the constructor, the DisplayImageOptions.Builder chain passes img_default_1 to b, c and d. It then passes true to b, d and e, and ends with bitmapConfig(RGB_565) and build. The names are overloaded by argument type, so the mapping has to come from how they are used. The int overloads of b, c and d are the loading, empty-URI and failure images. The boolean overloads of b, d and e are memory caching, disk caching and EXIF handling. I use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and keep the order, bitmapConfig and build as they are.

One trap is that a single letter means different things with different argument types. Another is that a is not b: ReleaseImageAdapter's a call corresponds to showStubImage. The same rename is needed in the other adapters, activities and MeFragment, whose chain ends in d() rather than build(). Their RxJava chains also need subscribeOn, observeOn, subscribe and create. A test should check that the built options carry img_default_1 for all three states and enable both caches and EXIF handling.